When login succeeds, or the SDK reports the user is already logged in (code 10102), the caller's login callback runs before the user ID and token are saved. A callback that immediately calls other SDK operations may therefore see stale or empty credentials. The credentials should be in place before the caller is notified.

In UmiIMLoginDelegate the login flow calls onLoginCallback?.onLoggedIn with a zero UmiError first. Only afterwards does it assign IMLoginManager.loginUserID and IMLoginManager.imToken. This happens both on plain success and in the 10102 "already logged in" branch. Callers commonly chain work straight from the callback, such as a send, a conversation query or a reLogin. Those operations run while the manager still holds the previous or null credentials. The fix is to reorder both paths so the two assignments come before the callback fires. A deferred or posted callback would also avoid the race, but it changes threading and timing for every caller. Reordering is the smallest change that makes the state consistent. I'll extend the existing comment to say the credentials are stored before the callback because the callback may already call the SDK.

Failure codes other than 10102 still do not store credentials. Only a successful logout clears them. A test should log in and, from inside the login callback, make an SDK call that depends on the stored user, checking that it sees that user. A second test should cover the 10102 path in the same way.